The names in the favourites and video-grid code are misleading and inconsistently spelled. The adapter field is called `userAdapter` even though it holds videos, and the preference accessors use typo'd or lower-cased names like `getitem` and `getyoutybeKey`. Rename them so they read correctly, with no change in behaviour.

FavouriteFragment keeps its YoutubeAdapterList in a public field called `userAdapter`, yet the grid holds favourite videos, not users. It also reads stored favourites through `preferenceUtil.getitem()`. YoutubeFragment has the same `userAdapter` field and calls `getyoutybeKey`, `setyoutubekey` and `getKey`. The adapter uses `getitem` and `saveitem`. These names misspell "youtube" and mix casing, which makes the preference API hard to read and search. I'm renaming the field to `videoAdapter`. On the preference helper I'm using `getItems`, `saveItems`, `getYoutubeKey`, `setYoutubeKey` and `getKeys`, since the item methods deal with whole lists and the key getter returns a list of keys.

Because the field is public and the tests reach into `grid.userAdapter` and `favourites.userAdapter`, every caller has to move together. That means the preference class, both fragments, the adapter and AppTest. There may be other callers of the old accessor names, so I still need to search the project for them. The null check on the stored favourites stays exactly as it is. The existing tests are enough once they use the new names, because they already pin the favourite count and the key used in the search query.